When the home screen's area request fails, the loading dialog opened on resume never closes, so the home tab stays blocked behind a spinner. Leaving a screen before its network replies arrive can also still let those late replies toast or update a fragment that is already gone. A failed load should clear the dialog, and leaving a screen should keep its unfinished requests quiet.

In HomeFragment, onResume calls initData and initAreaView and then shows the dialog. Only the area request's onResponse dismisses it. Its onErrorResponse just toasts the Volley error message, so on a network failure the dialog stays up. The existing comment even says so. The fix is to dismiss in the error listener with the same isShowing guard, and to reword both comments so they say the response or its failure closes the dialog. I'm not adding a timeout or a dismiss-on-pause, because the request's own outcome is the natural signal.

onDestroy is empty apart from super. I'll call MyApplication.getInstance().cancelPendingRequests(TAG) there, assuming the requests are queued under this fragment's TAG; that needs a look. Then replies arriving after destroy won't call getActivity() on a detached fragment. MoreFragment and HouseFragment need the same cancel. HouseFragment also has to stop its swipe-refresh spinner on failure and on a non-10000 code. A test should build, destroy and rebuild MainActivity, leave screens mid-request, and check that no late toast or crash follows.